In the search result adapter for message matches, the TextView holding the message snippet is named `tv1`, which says nothing about what it shows. Rename it so readers can tell at a glance that it holds the matched message text or the match count.

In convert, FullSearchIMessageAdapter looks up the avatar, nickname and the R.id.imessage view. The last one is held in a local named `tv1`. When a conversation has more than one matching message, that view shows the search_chat_num count string. Otherwise it shows the content of the first message. If the list is empty, get(0) throws, the catch prints the trace, and the text stays unset. None of that changes here. The only problem is the name: `tv1` hides what the view holds. The neighbours are already named `avatar` and `nickname`, so `message` matches the view id and reads consistently.

This is a pure rename of a local, so behaviour must stay identical. I keep the branching, the count string and the empty-list behaviour as they are. I'm doing the same kind of renames in IMessageSearchAdapter and a few other adapters so the naming stays uniform. No new test is needed. The existing rendering of the count and of a single-match snippet should simply keep working.